The article detail screen no longer builds against the current versions of the libraries and shared app classes it uses. Session tracking, the embedded web-view widget, the hwid token handoff, the share button, the video quality picker, ChartBeat screen tracking and the in-app rating prompt all reach for members or parameters under names those APIs no longer accept, or with the wrong nullability. The screen should compile again and behave as before: same share flow, same tracking, same rating prompt, and no crash when a downloaded article is missing from the local store.

Right now the fragment calls into several APIs through names that do not line up with what those APIs expose. Some are plain mismatches. pref.sessionCount is read as a property, but the preference class only offers getSessionCount(). WebViewFragment.newInstance is called with internal and isDmpEnable, and ShareData is built with resources_id, shareImageUrl, newsItemType and deeplinkUrl. The others use names whose meaning is unclear: ed.i_2.getInstance().hwid, the rating call wc.s_2.a with wc.a_2.HINDI and a callback typed xc.a_2, and the track format comparison on a field called N. I want each of these to point at the real, readable API: Pushwoosh for the hwid, RatingPrompt.showRatingDialog with Language.HINDI and a RatingCallback, and Format.height for resolution.

The mapping needs care so behaviour stays the same. For the web view I pass showToolbar = true and openExternalBrowser = false. That is probably what internal = true and isDmpEnable = false meant, but I should check WebViewFragment's signature before relying on it. The new ShareData fields itemId, videoUrl, videoDuration and itemCategory take the widget position, empty strings and an empty category. Other view holders already read shareData.itemId, so that name fits the rest of the code.

The share button changes the most. setShortLinkData now wants a LinkCreateListener object instead of a trailing lambda. The final share goes through ShareUtil.shareViaOther(shareData, shortLink, context), not sharebButtonIntent with the hard-coded "article" app name and image URL. onLinkCreate receives a success flag, and I pass the link on whether or not success is true. The old lambda did the same, so that behaviour does not change. The handler still does nothing until newUrl1 is set, and it still force-unwraps shareData.

Some fixes are about nullability and exhaustiveness. fetchArticleDetailsFromDB can apparently emit null. I guard it with let, so a missing downloaded article no longer reaches setArticleData. The when over ResponseState needs an else branch, which probably means the sealed type has gained a state this fragment ignores. Author titles are nullable, so the key set passed to ChartBeat.addScreenTracker uses filterNotNull in both places. Authors with a null title drop out of that list instead of going through. I accept that, because the tracker probably takes non-null strings. Comparing formats by height means two tracks with the same height but different bitrates count as one entry in the quality list. That matches how FullscreenPlayerDialog now compares them, and it keeps the two players consistent.

Other code moves with this. FullscreenPlayerDialog switches to height and adsLoader.release(), and reads isVideoActivityAvailable as a property. The web view holder imports Pushwoosh under the HwidManager alias. SessionDetailAdapter, NewsListFragment and the story view holders are adjusted to the renamed view-state fields and callback parameters. I still need to look through the files that call ShareDeeplinkObject and RatingPrompt for the same patterns.

To test this, I first check that the module compiles. Then the share tap should produce a short link and open the share sheet with the title and description. A downloaded article whose row is gone should stay on screen without a crash. The quality list should hold one entry per distinct height. The passhwid=1 page should receive the hwid through getAppToken. The rating dialog should appear in Hindi when both remote-config strings are present.